The result-handling code in AddWorkPlanActivity checks the selected-users extra "Projects" through a redundant cast to ArrayList of GetMyConcerned.User before comparing it with null. The cast adds noise and likely a compiler or lint warning. The null check should read plainly, with behaviour unchanged.

In both activity-result branches, the code calls data.getParcelableArrayListExtra("Projects"), casts the result to ArrayList of GetMyConcerned.User, and then only compares it with null. The cast does nothing useful. A null comparison does not depend on the element type, and getParcelableArrayListExtra already returns an ArrayList. The actual assignments to users and users1 come on the next line without a cast, so the cast in the condition is pure clutter and probably the source of a redundant-cast warning. I drop the cast in both places and keep the null check as it is.

Behaviour stays the same. If data itself is null, the call still throws inside the existing try, and the catch still swallows it. The comment notes that the approver row and approverId are then left as they stand. The idList1.clear() before the second try is untouched. No other files change alongside this one. A test should confirm that a null "Projects" extra skips the loops and that a populated list still builds the id strings for both branches.